SerialExecutorJob still depends on the old MainViewModel and on BookMigrationTask from the data package. The book screens now use their own view model, and the migration task now lives in the migration package. Point the job at both so the code builds and the migration runs through the current task.

Right now SerialExecutorJob takes a com.taltanix.android.ui.MainViewModel, both in its primary constructor and in the secondary constructor that Java callers use, where the completion argument is ignored. It then runs data.BookMigrationTask(store).invoke() inside withContext on MainThread.SERIAL's dispatcher. The rest of the book model, including MainLoadJob, the compose lambdas and MainContentKt, is moving to app.book.model.BookViewModel. That leaves this job as a mismatch: callers will be handing it a BookViewModel. BookViewModel sits in the same package, so I don't need an import for it, only the retyped parameters.

The migration task to use now is app.migration.BookMigrationTask. Its entry point is run(), not invoke(), so the call has to change along with the import. Nothing else changes. The call still suspends on the serial executor's dispatcher until the migration returns, and the CoroutineScope invoke still delegates to the no-argument one. I still need to check that the new task's constructor accepts the same store value.

A test should build the job through the two-argument constructor with a null continuation. It should check that the migration runs on the serial dispatcher and that the job completes only after run() returns.